The auction detail screen has several robustness problems. Tapping the offer button when the amount label does not hold a plain number, or before the auction data has loaded, can crash the screen. The banner auto-scroll and the auction countdown keep running after the user leaves the screen, which wastes resources and can touch a destroyed activity. Also, after the minimum bid is recalculated, the stored bid amounts can disagree with the label the user sees. The screen should survive these cases, stop its background work on exit, and keep its bid state consistent.

Today the offer button's click handler builds an anonymous CkLoginFunction whose field initialiser parses text_money, minus the "￥" sign, with Double.parseDouble. Field initialisers run when the listener object is created, which is at click time and before the login check, so text that is not a number throws straight out of onClick. Nothing checks whether model is null, even though the offer flow depends on the loaded auction. I want to parse the amount before creating the listener and end the click quietly on NumberFormatException or a null model. The field then takes the already-parsed value. That keeps the existing behaviour of sending whatever the label shows, not ChangeMoney, and only removes the crash.

startAutoScroll creates its ScheduledExecutorService as a local variable, so nothing can stop it. It keeps calling ViewPagerTask 4 s after each previous run ends, after the activity is gone. I'll make it a field and call shutdownNow on it in a new onDestroy. In the same place I'll cancel auctionTimer when it is non-null. Both get null guards because the screen can be destroyed before either has started. I should still check that startAutoScroll cannot run twice, since a second call would replace the field and leave the first executor running.

Where needmoney is recalculated and written into text_money, NeedMoney and ChangeMoney are left at their old values. Later logic that reads them would then disagree with the label. Assigning needmoney to both keeps them aligned. A test should cover these cases: tapping offer with a non-numeric label or a null model causes no crash and starts no login flow; destroying the activity stops the executor and the timer; and after the recalculation, NeedMoney and ChangeMoney equal the amount shown.